The use cases built on SingleUseCase2 still import Scheduler and SmartFiltersFlow from com.symetec, and SetCameraPetcSettingsUseCase is one of them. They should use the standard RxJava io.reactivex Scheduler and Single types instead, so these use cases line up with RxJava-based code. That includes SetCameraPetcSettingsUseCase returning a plain Single.

SetCameraPetcSettingsUseCase extends SingleUseCase2. Its buildUseCaseSingle2 returns a com.symetec SmartFiltersFlow<AlarmingData>, and its Scheduler comes from com.symetec as well. The sibling use cases, such as GetCameraPetcSettingsUseCase, CubeUseCase and the profile and sharing use cases, are all moving to io.reactivex.Scheduler and io.reactivex.Single. This class has to move with them. Otherwise its override signature no longer matches whatever SingleUseCase2 declares once that base class switches. The base class itself and CameraPetcSettingsRepository still need a look, to confirm they now return io.reactivex types. The body of this method is not being touched, so the repository's return type has to be Single for it to compile.

The change is the import swap and the return type only. I am not wrapping the body in an adapter, because the siblings simply retype rather than convert. The existing behaviour stays as it is: the method copies cubeId and data into locals before the fields are reset, so the request still gets them. A test should check that a build sends the stored values to the repository even though the fields are cleared, and that the result comes back as a Single<AlarmingData>.